The media list adapters load thumbnails through Glide calls with meaningless short names (u, r, T, s0) that don't correspond to the library's public API. The thumbnail loading should use Glide's real methods so the adapters compile and thumbnails with placeholders display again.

In LitePalVideoAddAdapter, any item whose flag is not 1 gets a thumbnail loaded from item.getPath(). The call chain is written as Glide.u(...).r(...).T(...).s0(...). These names are unclear and are not Glide's documented API, so the code probably fails to build against the real library. The intent is still readable: take a context, load a path, set item_media_ic_empty as the placeholder, and put the result into the iv view. I'll use with, load, placeholder and into for that. findView returns a generic View, so into needs an explicit cast to ImageView. The flag == 1 branch that shows the audio icon stays as it is, and so do the title and size text.

The sibling adapters (VideoAddAdapter, MediaGetAdapter, MediaAddAdapter, VideoGetAdapter) have the same chain and get the same fix. The fragments have similar renamed QMUI calls and bare @BindView annotations, which also need fixing. For a test, I'd want to confirm that a non-audio item requests its path with the placeholder set, and that a flag of 1 still shows the audio icon.